Our network callbacks implement a custom ResponseCallback interface with an ApiCall type rather than Retrofit's own callback contract. That means they can't be handed straight to Retrofit when enqueuing calls. I want every callback, starting with the admin overview one, to implement Retrofit's standard Callback so it plugs directly into enqueue. Behaviour must stay the same.

AdminOverviewCallback currently implements ResponseCallback, and its onFailure and onResponse take an ApiCall. onResponse already receives a retrofit2.Response, so the callbacks effectively mirror Retrofit's Callback shape under different names. I'll switch the class to implement retrofit2.Callback and change the first parameter of both methods to retrofit2.Call. The bodies stay untouched: the check that the activity is not finishing or destroyed, the DHAKA_TIME_ZONE lookup, and the requestId versus activity.requestSeq comparison that drops stale replies.

I'm choosing to migrate every callback rather than add an adapter that wraps ResponseCallback. An adapter would keep the duplicate abstraction alive. This is a cross-cutting change. NoOpCallback4, NoOpResponseCallback, VerifyBadgeCallback, IncomingCallCallback, SocialActionCallback, ProfileRefreshCallback, BlockUserCallback and InboxLoadCallback all change the same way. Any @Override comments that name unnamed.ResponseCallback should be updated as well. Once everything compiles, I still need to check which call sites still produce an ApiCall, and whether ResponseCallback can be removed. Tests should confirm that a reply with an outdated requestId leaves the UI alone, and that nothing happens after the activity is destroyed.